Code that deals with styles leans on one general StyleSheet type for several unrelated roles: the document's style collection, a reader's style context, and the styled run boxes inside a row. In RowNode, the code should refer to the run-level styled box type, so each role is clear and correctly typed.

RowNode does two things with this type today. Its refresh loop walks a NodeIterable(this, 8, true), casts each node to StyleSheet and calls styleAttrs.refresh(). Its comparison code takes the getStyleSheet() results of two CellRef movies, checks both are non-null, and builds RunStyleCache objects from them. In both places the objects are per-run styled boxes that carry styleAttrs, not a document-wide sheet. Elsewhere the document's styleSheet field is becoming StyleCollection and the Word reader's context becomes Document3, so StyleSheet as one catch-all name is going away. For RowNode the right type is StyledBox.

I could cast to some broader common supertype, but then styleAttrs would probably not be reachable and the cast would say less about what the nodes are. CellRef.getStyleSheet() probably needs its return type changed to StyledBox as well, and RunStyleCache's constructor probably needs to accept it; I still need to check both. The cast in the refresh loop must hold for every node the filtered iterator yields. The null handling through Strings.bothNonNull stays as it is.

A test should run refresh over a populated row without a ClassCastException. It should also confirm that comparing two rows whose movies have style sheets gives the same result as before.